In the food calorie screen, pressing Enter while any of the fat, carbs, fiber or protein fields is empty or holds non-numeric text makes the app crash. Instead, the calculation should quietly not run until all four fields contain valid numbers.

Right now the Enter handler reads the four field texts and hands each straight to Double.parseDouble. The comment above those calls already admits the weakness: an empty or non-numeric string makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the key listener and takes the app down. That is a realistic input, since a user can easily press Enter before filling every field.

I'm declaring fat, carbs, fiber and protein up front and wrapping all four parses in a single try. If any parse fails, I return true, so the key event counts as consumed and the Log.d call and the calculation below don't run. Validating each field separately with isEmpty checks would still miss text like "." or "-", so catching the exception is simpler and covers every case. A test should enter an empty field, and also a lone "." in one field, then press Enter, and check there is no crash and no result. With all four numeric, the calculation should run as before.